Several screens call ToastUtils.makeText with a bare literal 1 for the duration. One is the copy-success toast in the friend invitation screen, shown when the invitation code goes to the clipboard. The others are in settings and password screens. A reader cannot tell what duration is meant. The calls should read as a clear long duration, and what the user sees should not change.

In InvitingFriendsActivity, the copy action puts invitationCode on the clipboard through ClipboardManager. It then shows "复制成功" via ToastUtils.makeText with a literal 1 as the third argument. Other activities pass that same 1 for their validation and success toasts. The intent is probably the platform's long duration. Android's Toast.LENGTH_LONG is 1, so the literal and the named constant behave identically. The problem is readability, not behaviour. I'll use Toast.LENGTH_LONG and import android.widget.Toast. I won't add a new constant to ToastUtils. Using the standard name tells readers this is the Android duration, and it matches what other Android code uses.

I'm keeping the long duration rather than switching to short, so timing stays exactly as it is now. The same replacement belongs in DropPoliceSettingActivity, ResetPwdSetPwdActivity, PhoneSettingActivity and ResetPasswordActivity, each of which needs the Toast import. No test is really needed here, since the value passed is unchanged.